Several test suites that need a small heap dump each hand-write their own format-1 file byte by byte: header bytes, item records, class-table entries and roots, and then open it with a reader. That copying is fragile and hard to read. The dump writer the heap-dump read tests already use cannot be reached from other packages, always gives objects fixed sizes, and always emits an interface. I want one shared test writer that any test package can use, where each record's object size can be chosen, and that writes the dump and opens it ready to query.

The writer in the heapdump test package already knows how to produce format-1 and format-2 dumps and the class table they need. But the class and all its methods are package-private, so the object-set tests and the heap query tests each keep their own DataOutputStream code with their own item helper and classData builder, and the query tests also keep their own classRecord, instance and root helpers. Its sizes are also fixed: every class record claims size 16 with instance size 16, instances claim 0, and primitive and object arrays claim 24. The object-set tests check sizes such as 40 for the Node class record, 16 for each node and 32 for the object array, and the query tests give nodes sizes from 16 to 40, so the writer cannot reproduce their dumps as it stands.

I will make DumpFile and its constructor, defineClass, classRecord, instance, array, objectArray and root public. Each item-writing method will take the size its record reports. classRecord also takes the instance size it writes. A negative iface will mean the record has no interface and no constant, because the hand-written records in the other tests have neither. The count written becomes 0 in that case. The two booleans that follow are still written either way, so the layout after that point does not change. I will make defineClass's field list a varargs parameter, so array classes need only the statics array.

write(File) currently hands a file back and leaves each test to build a reader. I will replace it with read(dir), which ends the dump, writes dump.hdp into the directory and builds a reader for the format. That is a ThreadHeapReader for format 2 and a ProfilerHeapReader for format 1, both given DumpOptions with the version and the class table. It asserts that read() succeeds and returns the reader. That removes the reader wiring from every caller, and HeapDumpReadTest no longer needs to pick a reader class itself. Keeping the assertion inside the writer means a dump that does not parse fails at setup rather than as a confusing query mismatch. The alternative of keeping write and adding a reader helper in each test package would just move the duplication.

One small trap: value() writes any non-primitive signature by casting to Long. The new callers pass int arrays for references, such as next[i] and node[2], so those values arrive boxed as Integer. I will widen the cast to Number and take longValue, which covers both.

The callers have to change together. ObjectSetTest and TestHeap move to DumpFile with id size 4 and version 37 in format 1. Their field definitions become "name:descriptor" strings, and their records keep the sizes they used before. HeapDumpReadTest passes explicit sizes to every record and drops the now-redundant empty field arrays. Other users of the old signatures probably exist in further tests and still need a look. Because DumpFile is now imported from com.zendeno.core.heap and com.zendeno.core.heapquery, it has to stay in the test sources that those packages can see.

The tests should pin down that the migrated suites read the same graph as before. That means the same object sizes, references, roots and static values, so that retained-size and set results in ObjectSetTest and the query results built on TestHeap stay unchanged. HeapDumpReadTest should keep covering both formats and the root serials written from version 36. It should also check a class record written with no interface, and one with an interface and constant, so that both branches of the iface check are read back correctly.